The restaurant detail test only checks the first page of recommended dishes, ten items. Nothing verifies that pulling up at the bottom of the recommend grid loads more dishes. The test helper needs a way to drive that gesture so the load-more path is covered.

Run already provides tap helpers and settle(), but there is no way to drag a view the way a finger does. The recommend list is a pull-to-refresh wrapper around a grid, so loading more is triggered by a drag gesture, not a click. Calling the load method directly would skip the touch handling we actually want to exercise, so I'll build the gesture from real MotionEvents. The pullUp helper sends ACTION_DOWN about 10px above the view's bottom edge. It then sends twenty ACTION_MOVE steps, each 16ms apart, moving 20px upward per step. It finishes with ACTION_UP 400px higher and then calls settle() so the load can complete.

The x coordinate is a fixed 50, which assumes the view is at least that wide. The gesture is dispatched to the wrapper view rather than the inner grid, probably because the wrapper decides when a pull-up should load more. In the test, the grid first has to be scrolled to its last item with setSelection(9) and settled; otherwise the wrapper probably won't treat the drag as a load-more. The test should then check that the adapter count grows from 10 to 12 and that item 11 is 海菜包子.